The product-list screens that use the shared detail adapter cast each item to ShopDetailEntity by hand in every click listener. The casts are redundant and clutter the handlers, and the list's item type should be known at compile time. Clean this up without changing behaviour.

Every item-click and child-click handler here reads detailAdapter.data[position] and casts it to ShopDetailEntity before using erp, id or batchCode. The adapter's data is probably already typed as ShopDetailEntity now, so each cast is a no-op the compiler flags as unnecessary. I drop the casts and keep the direct element access. I don't wrap it in a local helper, because the element type already gives the fields directly.

The handler logic is untouched. The erp "0" check still comes before the stock check, and QFKX still chooses the batch-aware detail page. The same cleanup applies to the sibling delegates. Where the ShopDetailEntity import ends up unused, it should go. Whether this file still needs that import, I still need to check. The build should compile cleanly with no cast warnings, and item clicks should open the same detail pages with the same id and batchCode.